The spacing between items in the content playback feed is too large on higher-density screens. The 4dp spacing dimension comes out scaled by screen density twice. The gap should match the intended 4dp on every device, so the feed looks the same everywhere.

In the view's setup, `getDimension(R.dimen.auth_dimen_4dp)` already returns a pixel value for the current screen. The code then multiplies that value by `displayMetrics.density` again. The comment above it even says so: an 8 px dimension at density 2 gives 16. So on any device whose density is above 1, the spacing passed to `LinearSpacingDecoration` is inflated by that factor. The misleadingly named local `density` hides what the value actually is.

The fix is to drop the extra multiplication and feed the `getDimension` result straight into the existing round-to-nearest step (add 0.5, then truncate). I keep that rounding because fractional pixel values still occur at non-integer densities. I could use `getDimensionPixelSize` instead, but that would change the rounding behaviour, so I leave the existing rounding as it is.

A test should check that on a density-2 configuration the spacing equals the resource's pixel dimension, rounded, and not double it.